DNS lookups drop literal addresses. When a `LiteralAddress` is passed in, its host text is thrown away, so it is never stored as a resolved IP and never queued for lookup. A host that is already an IP literal should be resolved on the spot, and a real host name should go to DNS.

Two other things look wrong. The IP-literal check goes through key-store helpers, and the warnings are logged through a playback listener, both of which seem unrelated to this job. The task also uses different names for the base-task plumbing than `Ipv6PrefixHandler`, which starts it.

Every supported address type should resolve correctly.

Right now `DnsLookupTask` reads a host string from each address. For `HostAndPort` it reads `networkAddress`. For `LiteralAddress` it sets `host` to null outright, so the literal's text is lost. It then asks `KeyStoreUtils.isValidHost` whether the host is an IP literal, and builds the `IpAddress` from `KeyStoreUtils.resolveHost`. Those helpers do not belong to address parsing, and with a null host the literal case cannot work. Warnings go through `PlaybackStatusListener.log`. The lookup operation is wired with `component`, `attachChild`, `setCompletionCallback` and `peekFirst`.

I will take the host from `literal.host` and from `HostAndPort.host`. I will replace the validity helper with a plain null check and parse with `IpAddress.parse`. The existing `DataException` catch already handles text that is not an IP: it is queued for DNS instead. Trying the parse and falling back is simpler than keeping a separate validity predicate that has to agree with the parser. I still need to confirm that `IpAddress.parse` reports bad input as `DataException`. If it throws something else, host names would escape that fallback.

For the plumbing, I will switch to `delegate`, `addChild`, `offer` and `Logger6.log`, matching what `Ipv6PrefixHandler` uses to start this task. `getFirst` replaces `peekFirst`, and the `isEmpty` guard keeps the head read safe. One edge case remains: a `HostAndPort` or `LiteralAddress` whose host field is null now skips the parse attempt. I need to check what the code after that block does with a null host.

Tests should pin down several cases. A `LiteralAddress` holding an IP literal lands in `resolved` without a DNS operation. One holding a host name gets queued and looked up. `IpEndpoint` still stores its address directly. Null and unsupported types are logged and skipped.